The splash screen moves on after its 3-second wait even when the user has already left it, so it can continue in the background. It should only continue while it is on screen, and pick the wait up again when the user comes back.

Right now, when app_name equals "Virtual Dalvozo Bali", the code creates a fresh main-looper Handler on the spot and posts a d_2(21, this) continuation with a 3000 ms delay. Nothing keeps a reference to that Handler or to the runnable, so the pending post cannot be cancelled. If the activity is stopped inside those 3 seconds, the continuation still fires. Any other app name still calls finish() at once, and I leave that branch as it is.

I will keep one Handler on the main looper as a field and, in onStop, clear it with removeCallbacksAndMessages(null). I clear everything instead of removing one runnable because each post builds a new d_2 that is never stored, and nothing else uses this handler. This only works if the post is issued from onStart. I still need to confirm that, or move it there, otherwise a returning user is left stuck on the splash. Because onStop clears the queue, a new start cannot stack two posts. A test should show that stopping before 3000 ms runs nothing, and that starting again runs the continuation exactly once after a full delay.